The voice row view holder in the note list adapter is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, i3 and z. Its key and touch handling compares against bare numbers like 67, 66, 0 and 1, and the voice-path collection checks a raw type value of 2. The view lookups carry casts that are no longer needed. A doc comment even has to explain what 0 and 1 mean. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is today.

Right now VoiceViewHolder looks up its views with findViewById and casts each one explicitly to RecordPlayView, EditText, RelativeLayout and so on. Its overrides carry parameter names that say nothing. computeHandlePoint takes (selectionRecyclerView, i, i2, i3) and checks i == 1 to push the handle to the right edge. onHandleMoved and setSelectedState take a bare z. onKey branches on i == 67 and i != 66. onTouch switches on case 0 and case 1, and a Javadoc spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The click path that gathers voice paths tests noteItem.type == 2. clearItem outside the holder names its position argument i. None of this is a bug, but anyone reading the file has to decode the magic numbers by hand.

The root cause is that the numbers stand in for platform and adapter constants. 67 is KeyEvent.KEYCODE_DEL and 66 is KeyEvent.KEYCODE_ENTER. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. The 2 in the type check should match the adapter's TYPE_VOICE constant. I still need to confirm TYPE_VOICE really equals 2 before switching, and that KeyEvent is imported or gets imported. Using the named constants gives identical values, so behaviour doesn't change. The switch cases stay legal because the MotionEvent fields are compile-time constants.

Dropping the casts relies on the generic findViewById<T> signature, which means compiling against API 26 or later. The fields already have concrete types, so inference picks the right type. I should check that the project's compileSdk allows this. The other route would be introducing view binding. That reaches well beyond a readability pass and touches layouts and other holders, so I'll keep the plain lookups.

For the parameter names I'll use what the values mean: parent, type, x, y for computeHandlePoint; parent, type, inSelection for onHandleMoved; selected for setSelectedState; view and keyCode for onKey; position for clearItem. Renaming parameters of overridden methods doesn't affect the override contract. Inside onKey I need to watch that no local still refers to the old i. In the voice-path loop, the local counter i is separate from the parameter and stays as is. Once the case labels name themselves, the onTouch Javadoc no longer needs the sentence decoding 0 and 1. I'll trim it and keep the explanation of the 600 ms tap window and the touchConsumed behaviour.

Edge cases are few, since values are preserved. The main thing to watch is that the else-if chain in onKey keeps its exact order. Delete returns true after perhaps showing the control panel. Anything other than enter returns false. Enter inserts an empty item after the current position. The touch switch must keep its break placement so the down branch doesn't fall through into the up branch. Nothing else in the file should need to change for this.

A test should check that behaviour is unchanged. Sending KEYCODE_DEL to a voice caption should show the control panel when it isn't already showing for that row, and return true. Sending KEYCODE_ENTER should insert an empty item after the row. Any other key should return false. A quick down-then-up on edVoiceLayout within 600 ms should focus the caption. Handle placement for type 1 should land at the right edge of voiceChildLayout. Clicking a voice row should still collect only TYPE_VOICE items, and clearItem should set keyPosition and notify that position.